In the fit editor, a module that acts on the fit as a remote effect should behave like a module fitted in a slot. A fitted module's row lets the user pick its charge from a menu, toggle its state and switch its spool-up or adaptation cycles. The remote-effect module rows need that same behaviour, including the module carousel limited to what is legal in the active tournament. Both kinds of row should work the same way, so a module is not missing charge selection just because it is applied from another ship. Removal from a remote-effect row still has to remove the effect.

Today `ModuleSlotRow` does everything for a fitted module in one place. It holds a `chargeMenuShown` flag at the top of the function. Inside the `SlotRow` body, it calls `ModuleSlotContent.content` with the module, the slot count and the carousel. That call wires `onRemove` to `actions.clear`, `onCharge` to show the menu, `onState` to `actions.togglePrimaryState`, and the spool-up and adaptation callbacks to flip between zero and `Maximum`. It then places `ChargeMenu` in cell 4. None of this can be reached from elsewhere, and `rememberModuleCarousel` is private as well. The remote-effects rows would have to copy the whole block to get the same charge menu and cycle toggles.

I'll pull the content call and the charge menu into one internal composable on `GridScope.GridRowScope`. It owns its own `chargeMenuShown` state and takes these parameters:
- the content provider;
- the slot group;
- the module;
- a non-null carousel;
- the `ModuleSlotActions`;
- a separate `onRemove`.

The provider is a parameter because a remote-effect row may want its own `ModuleSlotContentProvider` rather than `ModuleSlotContent`. `onRemove` is separate because removing a remote effect probably goes through the effect set rather than `actions.clear`. Passing the whole actions object for state and cycles keeps the cycle-flipping logic in one place. Copying that logic would let the two rows drift apart. I'll also make `rememberModuleCarousel` internal, so a remote-effect row builds the same tournament-filtered carousel.

Moving the state changes when it lives. The flag is now remembered only inside the branch that is composed while the slot holds a module, not for the whole row. When a slot is cleared and refilled, the menu starts closed, which seems right. The carousel is still asserted non-null at the `ModuleSlotRow` call site, so that row's early return for an empty slot keeps working as before. `ChargeMenu` stays anchored in cell 4. Any caller therefore has to leave cell 4 free for it; I should check the remote-effect rows for that.

Other code needs a look as well. The selector providers' `content` signature is becoming an extension on `GridRowScope` with a non-nullable selected type, and the remote-effect module selector has to follow it. The new remote-effects file is where the extracted composable will be called.

A test should pin down three things on a real fit. First, a module added as a hostile or friendly effect shows its charge menu and can be given a charge. Second, toggling its state and its spool-up cycles changes the remote module. Third, removing it through the row removes the effect and undoes correctly. Fitted-module rows should still clear the slot on remove and open their charge menu as before.